Tapping save on a gift image crashes instead of asking for image or storage permission, because the gift screen never sets up the permission requester the save action expects. Saving should request the right permission and continue to the usual result and error handling, with no crash.

Today the save click picks READ_MEDIA_IMAGES from API 33 on and WRITE_EXTERNAL_STORAGE below that. It then reads activity.mRxPermissions, and when that is null it raises the Kotlin uninitialized-property exception; the throw null after it is never reached. The screen keeps no permission requester, so the save path always ends in that crash. The code suggests adding a lateinit requester to the activity and setting it during setup, as UpBankStatementActivity does with mRxPermissions. That would mean changing the screen's fields and its setup order for a single click handler. I will instead build a PermissionRequester(activity) inside the handler for each request.

The permission choice stays as it is. The CallbackHandler and SwitchCallback callbacks and the empty hooks also stay unchanged. Repeated taps each create their own requester and subscription, which should be harmless, but I should confirm that PermissionRequester does not hold state that needs to be shared across requests. I also need to check that its constructor accepts this activity type and that nothing else still reads mRxPermissions on the gift screen. A test should tap save on API 33+ and on an older level. It should check that the matching permission is requested without a crash and that a grant reaches CallbackHandler.